On the mercenary hiring screen, switching between the two tabs misbehaves. The newly selected tab's list is requested under whichever hire order was used last, so it can load the wrong data. And when a list comes back empty, the previous tab's rows stay on screen. Each tab should load its own list, and an empty result should show an empty list.

The list handler stores the incoming vector in listVector for the current tab, then returns early if the vector is null or empty. It calls super.clearItem() only after that check, so an empty response leaves the old rows visible under the new tab. I'll move clearItem() above the check. The items are then always cleared, and only a non-empty vector rebuilds them. Empty vectors are still cached, so switching back won't request them again.

On a tab key, keyPressed calls super.keyPressed and then getNoticeList() if the tab isn't cached yet. orderId keeps its old value, though. When it is 692 or 693 (hiring mercenaries), I'll set it from getTabIndex(): 692 for tab 0 and 693 for tab 1. That happens before the cache check, so the request uses the right order. Other orderId values are left alone. Tests should cover switching to an uncached tab, which should send the matching order, and an empty response, which should leave no rows displayed.